The banner pager's auto-scroll state is kept in a field named `flag`. The name says nothing about what it controls, so anyone reading `LoopViewPager` or the background scroll task has to trace the code to learn its meaning. The field should have a name that says it means the banner is looping, with no change in behaviour.

`LoopViewPager` keeps a package-visible boolean `flag`, which starts as true. `restartLoop` sets it to true and `stopLoop` sets it to false, and the Javadoc on `restartLoop` notes that the method only sets the flag and never starts or stops the thread. `AutoScrollTask` reads `loopViewPager.flag` after each sleep and posts a page turn to the UI thread only when the field is true. Its class comment also refers to `LoopViewPager.flag`. I'm renaming the field to `looping` so its name says what it means. I'm not switching to an accessor, because the task already reads the field directly in the same package and a plain rename keeps the change small.

The rename has to cover the declaration, both setters, the read in `AutoScrollTask`, and the two comments that name the field. Since the field is package-visible, I still need to search the project for any other reader of `flag`. Behaviour stays the same: the start value, the setter semantics and the thread handling are all untouched. So the test only needs to confirm that the project compiles and that auto-scroll still pauses after `stopLoop` and resumes after `restartLoop`.